The French REST API resource bundle stores the socket-open status messages under IDS_SAVE_SOCKET_STATUS_OK and MESS_SAVE_SOCKET_STATUS_FAILURE_KEY. These names suggest a save operation, and the second one breaks the IDS_ convention. Rename both so they describe opening a socket and match the naming used everywhere else. Make the same rename in every other locale bundle so lookups stay consistent.

Right now RestAPIResBoundle_fr maps IDS_SAVE_SOCKET_STATUS_OK to "Socket ouvert." and MESS_SAVE_SOCKET_STATUS_FAILURE_KEY to "Impossible d'ouvrir le socket." The texts are about opening a socket, yet the keys say "save". The failure key also uses a MESS_ prefix and a _KEY suffix, while neighbouring entries such as IDS_SERVER_DISCONNECT_FAILED follow IDS_<ACTION>_<RESULT>. I'm renaming the two keys to IDS_OPEN_SOCKET_STATUS_OK and IDS_OPEN_SOCKET_STATUS_FAILURE and leaving the translated values alone.

These bundles are looked up by key, so any locale I miss would fall back or throw MissingResourceException. That means the Italian, German, Simplified and Traditional Chinese, Korean, Japanese, Spanish, Brazilian Portuguese and Polish bundles all change the same way. The base bundle and the Java code that calls getString with the old names probably need the same update, which I still have to check. A useful test would load each locale and assert that both new keys resolve and neither old key is still referenced.